The coroutine `launch` helper in `g` should depend only on the Kotlin standard library. Today it builds and starts coroutines through helpers with unclear names in unrelated library packages (`com.bumptech.glide.g.l` / `u`). An unexpected start mode throws `com.google.gson.q`. That makes the start logic hard to read and ties it to libraries it has no reason to use. Starting a coroutine should behave as it does now.

`launch` switches on the start mode. Mode 0 builds a continuation from `block` with `coroutine` as both receiver and completion, passing it through `com.bumptech.glide.g.l` and then `g.u`. It resumes the result cancellably with null. Anything thrown while building or resuming completes the coroutine with that exception. Mode 1 does nothing. Mode 2 builds the continuation the same way and resumes it with `Unit`. Mode 3 runs the block inline. Any other value throws `com.google.gson.q`. Those two helpers probably amount to creating an unintercepted coroutine and then intercepting it, but I still need to confirm that before swapping them.

I'll cast `block`, a `Function2` taking the receiver plus a continuation, to `suspend Any?.() -> Any?`. Then I'll call the standard `createCoroutineUnintercepted(coroutine, coroutine).intercepted()`. The cast is unchecked, so `launch` gets `@Suppress("UNCHECKED_CAST")`. The fallback branch becomes `NoWhenBranchMatchedException`, which is what an exhausted `when` normally throws. Modes 1 and 3 stay as they are. Mode 0 keeps its try/catch; mode 2 stays unguarded, as before.

Other code may still call these glide or gson helpers, so that needs a look. Tests should pin down the following:
- mode 0 runs the block through the dispatcher;
- a block that throws completes the job exceptionally rather than reaching the caller;
- mode 2 runs the block;
- an unknown mode throws `NoWhenBranchMatchedException`.